HistoryRepository and the other repository and data-source contracts return their results as `c.b.e_2`, a type whose name is unclear. Callers cannot easily tell what they get back or compose it with standard operators. These contracts should expose RxJava's `io.reactivex.Observable` instead.

Today every method on HistoryRepository returns `e_2` from `c.b`. That covers `getHistory`, `countInRange`, `hasEntry` and `deleteEntry`. SessionDataSource, ItemDataSource and CategoryRepository do the same. RoomSessionDataSource builds its results with `e_2.a(Callable)` wrapping `e_2.b(value)`, which behaves like a deferred single-value stream. So the natural replacement is `Observable.defer` with `Observable.just`. I want to swap the type across the contracts at once rather than add adapters at the boundary. The interfaces and their implementations must agree, and a mixed state would not compile.

This change touches the HistoryRepository interface, HistoryRepositoryImpl, the data-source interfaces, the Room implementation and CategoryRepository. Use cases, presenters and any remaining `e_2` imports elsewhere probably need the same edit. The project also needs the RxJava 2 dependency. Separately, HistoryRepositoryImpl's delegations, such as `hasEntry` calling `deleteEntry`, look mismatched and need their own look. A test should check that subscribing to `getHistory` emits the stored list once and completes, and that no database work runs before subscription.